The settings screen and the measuring screen are full of casts on every view lookup, such as `(RadioButton)findViewById(...)` or `(TextView) findViewById(...)`, and the circle radius sum multiplies each difference by 1.0 before squaring. None of this is needed any more, and it buries the code that matters in noise that the IDE flags as redundant. The code should read cleanly, with no unneeded casts or conversions, while every screen keeps working exactly as it does now: same views found, same preselection guard, same radius values.

Right now the settings activity fetches every widget through `findViewById` and casts the result by hand. That covers the five buttons, the six resolution and six fps radios, the unit, decimal and colour radios, the two size edit fields, and each radio group. Each `onCheckedChanged` listener also casts the looked-up checked button to `RadioButton`. The measuring activity does the same for the magnification `TextView` in two places. These casts exist because `findViewById` used to return a plain `View`. Since the framework made it generic, the target type is inferred from the variable or field it is assigned to, so each explicit cast repeats what the compiler already knows.

The cleanup is simply to drop the casts and let inference do the work. The conversion to the declared type still happens at the assignment. If a layout id ever pointed at the wrong widget type, it would fail with a ClassCastException just as it does today, so nothing about runtime checking changes. I prefer this to adding a helper or a view-binding layer. Either would be a much larger change for what is meant as a purely cosmetic pass, and it would touch every layout.

One thing I check is that inference really applies in every spot. For the fields such as `snapButton`, `resolutionRadio1` or `lineSizeEdit`, the declared field type drives it. For the local `RadioGroup` variables, including `mGroup`, which is reassigned twice, the local's declared type does. Inside the anonymous `OnCheckedChangeListener` classes, the unqualified `findViewById(checkedId)` still resolves to the activity's method, because the listener interface has none of its own. The assignment to `RadioButton rb` gives the type. This also only compiles if the project builds against an SDK where `findViewById` is generic. That is probably already true, but I still need to confirm it in the build configuration before relying on it.

In the measuring activity, the radius used for drawing computes `Math.pow((p.y - temp.points.get(0).y) * 1.0, 2)` and the matching x term. The `* 1.0` comes after the subtraction, so whatever the coordinate type is, the difference is computed first and only then widened. `Math.pow` takes double arguments and widens on its own, so removing the multiplication cannot change the value, including in any overflow case, since that would already have happened in the subtraction. The drawn circle and its radius stay identical.

I leave the logic inside the listeners untouched. That includes the `rb.isPressed() == false` early return that keeps code-driven preselection from saving settings and closing the screen. The visibility setup for the resolution and fps radios, the shared preferences file, and the text watchers stay as they are too. The task is only about redundancy, and mixing in behaviour changes would make it harder to review. Other activities probably carry the same casts and could get the same treatment, but that is separate work.

Since nothing should behave differently, the main check is that the project compiles with the IDE's redundant-cast warnings gone for these lookups. A quick manual pass should follow. Opening settings must not save or close anything during preselection, and tapping a resolution, fps, unit, decimal or colour radio must still take effect. The magnification label must show "none" below 1 and the formatted value otherwise, and a drawn circle must keep the same size for the same two points.